The search screen's acceptance tests cover typed locations but not the two other ways a user picks where to search: using the phone's current position, or drawing a custom zone on the map. Both paths rely on the device's location and geocoder, which the test device cannot simulate today. I want tests that place the phone at a known spot, choose "my location", then draw a zone. Each must fill the location field and give the right result count.

SearchJobsTest drives the app through mDevice.play and asserts on visible text. The device can set a country and tap or type, but it has no way to put the phone at a coordinate with a known address. The zone map also opens centred on the country, which the phone's geocoder finds by name. Without a fake geocoder on the phone side, both flows either hit the real platform service or resolve nothing, so I can't assert on the location text or on the counts coming back from the local ListingsServer.

I plan to give the device a moveTo(lat, lon, address) call that sets the position and registers the address with a fake geocoder, GeocoderOnPhone. It should answer address lookups by name too, so the custom zone map can find "ES". That fake holds static state, so tearDown must reset it next to the SingletonCommon and PreferencesManager resets. Otherwise one test's addresses leak into the next. I'd rather fake it at the device level than stub inside the activities, because the test should exercise the real activity code. The device harness also needs a "drag:" gesture over frame_map so a polygon can be drawn. The local server has to answer coordinate and polygon searches with distinct counts.

The test should pin several things. After geolocation, the app returns to SearchActivity and the location field shows the reverse-geocoded address. The radius shows 5km and the button reads "See 7 properties". After drawing a four-point zone and confirming, the field reads "Custom area" and the count changes to 8, which proves the polygon search replaced the point search.